Every ECS request class hard-codes the API version "2014-05-26" in its constructor, so the same literal is duplicated across many files. Bumping or checking the version means editing each request by hand and hoping none is missed. All requests should take the version from one shared place.

Right now ReplaceSystemDiskRequest calls super with KpyunProduct.ECS.name, the literal "2014-05-26" and the action "ReInstallInstance". The same three-argument pattern, with the same literal, appears in the other request constructors: UnsubscribeDisk, DeleteVpc, AssociateEip, DetachDisk, CreateImage and more. Product names already come from the KpyunProduct enum in core.enums. So the natural fix is a sibling in that package, Version, with an SDK_VERSION constant that each request imports. I prefer this to overloading the KpyRpcAcsRequest constructor with a default version. Keeping the explicit argument leaves room for a request that needs a different version later.

The action string must stay exactly as it is. Here that is "ReInstallInstance", not the class name, and the existing comment warns about this. Likewise DescribeOpenAPIAccessLogListRequest keeps "DescribeOpenAPILogs". I have to sweep every request in the package, including ones I haven't opened yet, so that no literal survives. SDK_VERSION must equal "2014-05-26" so that the requests sent do not change. A test should assert that the constant has that value and that each request reports it as its version.